The binary-receive command handler currently resolves target file names against an empty prefix. A name like "tmp/x.bin" therefore ends up at the filesystem root, and the tests only pass by stripping the leading slash off absolute temp paths. Received files should be written relative to the process's working directory, so that callers can pass ordinary relative paths and files land where users expect.

In ReceiveBinaryDataHandler, targetDir is an empty string. baseDir becomes new File("/"), and every file becomes "/" plus fileName, which is effectively root-relative. The streaming tests work around this. They create temp files in the system temp directory and pass getPath().substring(1), which only works because an absolute path with its leading slash removed resolves back under "/". That depends on Unix-style absolute temp paths and hides the real behaviour. I want targetDir to come from System.getProperty("user.dir"). That anchors both baseDir and the file to the working directory, which matches how a relative name is normally understood. I prefer this over teaching the handler to accept absolute paths, because the handler builds paths by string concatenation with a "/" and was clearly written for names relative to a base directory.

The tests then have to create their temp files under a relative "target" directory and pass getPath() unchanged. That relative path resolves against the working directory the handler now uses. I am assuming the tests run with the project directory as their working directory and that "target" exists there, which probably holds under the usual build. The tests should pin down two things. First, repeated multi-chunk publishes to the same relative name land byte-for-byte in that file. Second, with overwrite set to "false", an existing file still yields FileExists and stays zero length.